In the server-side packet handlers, the loops that broadcast updates to everyone in the world name each recipient `players`. That plural name sits right beside `player`, the sender whose data is being broadcast. In the selected-slot handler, the check `players != player` is easy to misread, and it invites someone to use the wrong variable when filling the outgoing buffer. The loop variables should have a clear singular name that marks each one as the receiving player. Packet contents, recipients and the self-exclusion in the selected-slot broadcast must stay exactly as they are.

Four places in this initializer loop over `player.field_6002.method_18456()`, which is the list of players in the sender's world. They cover the toggle-slot broadcast, the selected-slot broadcast, the single hotbar item broadcast and the full nine-slot hotbar resync. Each loop calls its loop variable `players`. The body builds a fresh `PacketByteBufs` buffer from the sender's UUID and state, casts the loop variable to `class_3222`, and passes it to `ServerPlayNetworking.send`. So the loop variable only ever decides who receives the packet. Everything written into the buffer comes from `player`.

The trouble is readability, not behaviour. `players` is plural but holds one entity, and it differs from `player` by a single letter. In the selected-slot handler, `if(players != player)` skips sending the sender's own slot back to them. At a glance it reads almost like comparing a thing to itself. Someone editing these loops later could easily write `players.method_5667()` where `player.method_5667()` was meant, and that would quietly send the wrong UUID.

I'll rename the loop variable to `receiver` in all four loops. That name states its role exactly. Other names I could take from the surroundings, such as `other` or `target`, don't fit well. `other` implies the sender is excluded, which is true only in the selected-slot loop. The toggle-slot and hotbar broadcasts deliberately include the sender. `receiver` is accurate in every loop. I'm keeping this a pure rename rather than pulling the send loop into a helper. A helper would change structure and make review harder, and the loops differ in their guard conditions: one has the self-check and the resync has a null check per slot.

For edge cases, every use inside each loop body has to change together: the cast in the send call, and in the selected-slot loop the `!=` comparison. In the resync loop, the null check reads `getHotbarSlots()[ix]` on `player`, not the loop variable, so that line stays as it is. The same goes for every buffer write that refers to `player`. A missed occurrence would fail to compile rather than misbehave, because `players` would no longer be declared. The names are local to each loop, so nothing outside these handlers is affected.

Since behaviour should be identical, a test would pin down the broadcast semantics. Toggle-slot and item-stack packets should reach every player in the world, the sender included. Selected-slot packets should reach everyone except the sender. Each packet should carry the sender's UUID, not the receiver's.